Several Room DAO methods have names made of look-alike letters and symbols. FolderDao uses I丨L, ILil and Ilil, TransmissionRecordDao uses IL1Iii, I丨L and ILil, and the record-transform DAO is called through ILil. The same name means different things in different DAOs: ILil deletes a folder but updates a transmission record. This makes callers and tests hard to read and easy to get wrong. Each of these methods should have a plain name that says what it does, and every caller and test should use those names. Behaviour should not change.

In FolderDao today, I丨L runs the query "SELECT * FROM FolderEntity WHERE type = :type", ILil is the @Delete and Ilil is the @Insert. In TransmissionRecordDao, IL1Iii returns the records of one type ordered by createTime DESC, I丨L is a single-entity @Delete and ILil is an @Update. The annotations and SQL make the meaning clear, but the names do not. Worse, the same names are reused with different meanings across DAOs. Someone reading FileFolderActivity sees getFolderEntityDao().ILil(folder) in the delete path and cannot tell it deletes without opening the interface, and in TransmissionRecordDao ILil is an update. The comments on these methods exist only to make up for the names.

The fix I want is purely a rename. In FolderDao the methods become findByType, delete and insert. In TransmissionRecordDao they become queryByType, delete and update. These names match conventions the DAOs already use: findById on FolderDao, insert and delete(List) on TransmissionRecordDao, and queryByType on the record-transform DAO. Naming the single-entity delete delete next to the existing delete(List) overload should be fine for Room, since the parameter types differ. Once the names speak for themselves, the per-method comments can go. I keep only the short type hints ("1 private, 2 public", and "send" or "receive", newest first), because those values are not obvious from the signature. I am not changing the SQL, the annotations or the return types, so the generated queries should stay the same.

Every call site has to move with the DAOs. In FileFolderActivity, getFolderList switches to findByType, the delete confirmation switches to delete, and folder creation switches to insert. In ReceiverListActivity, getData switches to queryByType and the single-record delete switches to delete. The tests change too. FilesJobsTest uses findByType and insert on the folder DAO and insert on the record-transform DAO. StorageRulesTest and TransferTest get the same treatment. The record-transform DAO's ILil becomes insert at its call sites. I still need to confirm its declaration changes to match, and to search the project for any other callers of the old names, including a caller of the transmission-record update after a rename.

The main risk is a mix-up during the rename, given how alike the old names look. FileFolderActivity's ILil(folder) must become delete, not insert, because it sits in the delete path right after the encrypt-file records for that folder are removed. The placeholder handling stays untouched: index 0 is the "new album" tile, and adapter.remove(position) still happens without a reload. If any call site is left on an old name, the build will fail, which is a useful check.

No new test logic is needed. The existing tests should keep describing the same behaviour under the new names. StorageRulesTest checks that findByType separates public from private albums and keeps the images list. FilesJobsTest checks album creation, empty-name rejection and the encrypt and decode moves through findByType. TransferTest checks that queryByType returns received and sent records correctly. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.